The form screens each reach the host through a different API: addItem, append, FormBuilder, and command holders named commands, form, commandBar or bottomBar. Every screen should add components and register soft-key commands through one consistent host interface, so screens behave alike and are easier to maintain.

Right now KeypadConfigScreen adds its three key labels with host.addItem. It registers backspace, space, back and restore at priority 11 and the shared back command at 12 through host.commands, and sets both an item listener and a command listener there. Sibling screens do the same job through host.form, host.commandBar, FormBuilder.screen or FormBuilder.bottomBar. That divergence is the problem.

I'm moving this screen to host.addComponent for its items and host.currentList for its commands and listener, matching the other forms. The command order and priorities stay as they are. The other screens need the same switch. The item-listener registration still needs a look, since I'm not sure how currentList handles item events. A test should check that the three labels are present and that each soft key reaches handleCommand with the right priority.